When two cannon shells hit the same monster in one frame, the kill is counted twice. The coin counter goes up twice, and a tier 1 mummy that should revive loses its revive. A kill that lands in a single frame should count once, and revive behaviour should not depend on how many hits arrive together.

Right now each shell that reaches a monster whose hp drops to zero or below probably runs the death handling on its own. It doesn't check whether that monster was already killed earlier in the same frame. The result is that the kill is credited twice in CoinCounter.first, and a reviving monster's lifeCount is used up twice, so a tier 1 mummy with one life dies for good. I want the death and kill handling to run once per monster per frame. One way is to mark the monster as already handled once it dies, or to check state before giving the reward and using up a life. Filtering out duplicate shells in the cannon code wouldn't cover other sources of damage arriving together, so I prefer the guard on the monster side. The exact place it goes still needs a look in the monster and trap code.

For the test, I spawn a tier 1 monster at hp 1 and put one Cannon in screen.map.traps. Then I fire a second Cannon through hit in the same frame. The test checks that CoinCounter.first goes up by exactly one and that lifeCount stays 1, which means the revive still happens.